When a `SelectAction` is built with the constructor that takes a panel and a `showToolName` flag, its `panel` field stays null. Only the one-argument constructor keeps it. Both constructors should leave the action linked to the map panel it was created for, so code that reads the panel works either way.

Right now `SelectAction(MapPanel)` delegates to `this(mapPane, false)` and then assigns `this.panel = mapPane`. The comment next to it says this is because the `this(...)` call must come first, and that the two-argument constructor never stores the panel. So any caller that uses `SelectAction(mapPane, true)` or `SelectAction(mapPane, false)` directly gets an action whose `panel` is null. Any later use of `panel` will then probably fail with a null dereference or do nothing.

The clean fix is to store the panel in the two-argument constructor, which does the real work. I'll assign it first, before the `super.init(mapPane.getMapPanel(), ...)` call, so it is already set if init triggers anything that reads it. The one-argument constructor then only delegates, and its extra assignment and explanatory comment go away. Copying the assignment into each caller instead would leave the same trap for the next constructor. A test should build the action through both constructors and check that `panel` is the given `MapPanel` in each case.